When the Devil role gets its starting kit, the Loyalty-enchanted trident refers to the enchantment through a fully qualified name, while the rest of the file uses short class names. This makes the line noisy and inconsistent. Tidy it so it reads like the surrounding code, with the same gameplay behaviour.

In the Devil's starting kit, the code builds a TRIDENT ItemStack and calls addEnchantment with org.bukkit.enchantments.Enchantment.LOYALTY at level 3 before handing it to the Devil's inventory. The spawn eggs and the beef next to it use the short Material name, so the fully qualified reference is the odd one out. I want the short Enchantment.LOYALTY form instead. This is a readability cleanup only. The enchantment, the level and the order of items stay the same.

For the short name to compile, Enchantment has to be imported from org.bukkit.enchantments at the top of the file. It probably already is, since no other file changes, but I still need to check the import block. I also need to check that no other Enchantment class is imported that would clash. There is no runtime change to test beyond making sure it builds and that the Devil still gets a Loyalty III trident.